Accompanied lessons are meant to keep playing their accompaniment (the bass part) while the user takes their turn, not only during the demonstration. Nothing currently guards this, so a regression that silences the accompaniment in the user's turn would go unnoticed. I want an automated check that opening the first accompanied lesson and pressing Start plays the bass once with the keys and then once more on its own during the user's turn.

The lessons tests already cover opening lessons, progress text and repeats, but none of them look at accompaniment. I plan to cover this with a test only. The behaviour should probably already work, but I still need to confirm that in the lesson and playback code. To reach an accompanied lesson, I raise the stored points with `Keyboard.instance.setTimeoutB(48)` to level 4, which the first accompanied lesson needs. Then I walk `Lessons.lessons` from index 1 to the first entry with `accompanied` set, counting how many entries with level code "A" come before it. That count is its row in the advanced list. The test goes from beginner, through back, to the Advanced button, clicks the row's third child, and starts `Main` through `AppRun.nextStarted`.

To know how much bass to expect, I clear the pool and wait for the turn. Then I count PLAY events in recorder track 1 whose `channel % 1000 >= 100`, which I take to mean bass channels. I assert that count is positive, so the test cannot pass trivially with zero. I then poll up to 100 times with `AppRun.settle(100)` until the combined playbacks of `instrumentbass` and `instrumentbasshigh` reach twice that count. I assert exactly double, because an extra replay is also a bug. A small helper, `bassPlays`, sums both bass resources, since either one can be chosen depending on range.